The location overlay's entry points for incoming fixes are named like generic setters ("update OS location", "update GPS location"). That clashes with the fused/GPS wording used everywhere else, including its own log messages. They should read as fused and GPS location callbacks. The main controller, which passes fixes in under the current names, must keep working unchanged.

Right now `updateOsLocation` logs "onFusedLocationUpdates" and updates the fused fix in place, so an animation that is already running keeps its target object. `updateGpsLocation` logs "onGpsLocationUpdates" and creates `gpsFix` when it is null. The method names say "OS" and "update", but the log text and the fix they feed say "fused" and "on…". I want the real handlers named as callbacks, `onFusedLocation` and `onGpsLocation`, with their bodies untouched. Other callers can then use those names. Which callers exist probably still needs a look across the project.

I could rename every caller at once, but the main controller hands fixes on under the old names. So I keep `updateOsLocation` and `updateGpsLocation` as thin methods that only forward to the new ones, with a short comment saying why they exist. Because they add no logic, fused and GPS handling stay identical whichever name is called. A test should feed the same `Location` through the old name and through the new name and check that the resulting fix state matches. It should also check that a second fused update changes the existing fix object rather than replacing it.